Across the Compose sample code, every modifier chain starts from a field reached as `w42.g`. That name says nothing. A reader cannot tell that it is the empty starting modifier that padding, size and semantics builders get chained onto. This shows up in many files: lambda content, grids, drawers, scaffolds, password-visibility content and icon routing. The code should name the empty modifier plainly everywhere it is used, so that modifier chains read clearly. The behaviour, rendering and composition flags must stay exactly as they are now. The only change is readability.

In ComposableLambda3, each modifier chain begins from `w42.g`. Examples are the semantics modifier built through `SemanticsFunctions.b(w42.g, false, properties)` before `l84.a`, the full-width padded modifier from `SizeFunctions.d(w42.g, 1.0F)`, and the bottom-padded "Expanded Subtitle" text through `LayoutFunctions.P`. The `f` method also keeps a local `companion` typed as `w42` and set from `w42.g`. Other files follow the same pattern: SampleGrid, PasswordVisibilityContent, DrawerPage, ScaffoldContentLambda, ThemedContent and ComposableRouter all start from `w42.g`. SampleGrid even assigns it to a `Modifier`-typed local, which confirms that it is a modifier value.

The problem is that the name hides what the value means. In each of these uses the value is the identity element that modifiers get chained onto, so a reader has to look up `w42` to understand any chain. The fix is to give that singleton a descriptive name, `EmptyModifier.INSTANCE`, and to reference it that way at every call site. I prefer this to adding a local alias in each method. The local `companion` in `f` already shows that approach, and it leaves the unclear type in place and repeats in every file.

The values passed must stay the same. Only the identifier changes, so the flag constants must come through untouched: `intValue & 0xe | 0x30000000`, the 254 mask, the 54 and 241660 on the subtitle text, and `0x30000030` in ThemedContent. The nearby comments about flag handling remain accurate, and I leave them alone. One comment in ComposableRouter names the old field directly, saying that cases 19 and 23 use `SizeFunctions.m` on it. That comment needs updating so it does not point at a name that no longer exists. The local `companion` in `f` should take the new type, so its later uses still compile.

Every reference to `w42.g` across the project has to move together, including in files I have not opened yet, and I need to search for them. I also need to check whether anything else reads other members of `w42`, because renaming the type affects those as well. Call sites that pass the value as `Modifier` or `z42` still need to type-check. That probably holds if the renamed object keeps the same supertypes, but I should confirm it.

Testing should show that the output does not change. For example, the semantics-wrapped item content should still be emitted when `composer.R` is true and skipped through `composer.U()` otherwise. The subtitle text should still get its bottom padding. The grid's "No matching samples" message should keep its padding and fill. A build that compiles cleanly, plus existing UI or snapshot tests passing without changes, is the main check.